The widget service loads the icons for the second, third and fourth app slots with three copies of the same Glide request and callback code. Only the app index, the view ID and the bundled fallback image differ. Any fix to how a slot shows its fallback or pushes the widget update has to be made three times, and the copies can drift apart. I'd like this duplication removed so all three slots share one path. Each slot should behave exactly as it does today: show its bundled image while loading and on failure, and refresh the widget when the load finishes.

Right now the service builds the widget's `RemoteViews`. For slots 2 through 4 it starts three separate Glide loads of `apps.get(n).getIcon()` as bitmaps, each with its own anonymous `CustomTarget<Bitmap>`. Each request sets `error` and `placeholder` to that slot's mipmap. In `onLoadStarted` it puts the mipmap into the slot's `ImageView`. In `onLoadFailed` it puts the mipmap back and calls `updateAppWidget` for `WorkWidgetProvider`. In `onResourceReady` it sets the bitmap and pushes the same update. `onLoadCleared` does nothing. The three blocks differ only in the index, `R.id.icon2/3/4` and `R.mipmap.icon_work_widget_2/3/4`.

The problem is maintenance rather than behaviour. The logic is copied three times, so any change has to be repeated by hand, and a missed copy would leave one slot acting differently. I plan to add a private method on the service that takes the shared `RemoteViews`, the icon URL, the view ID and the fallback resource. It runs the same Glide request and callbacks, and the three call sites become one line each.

I also considered a loop over an index with parallel arrays of view IDs and fallbacks. Three explicit calls read more clearly and keep each slot's mapping visible, so I prefer them. I'm leaving the first icon's load, which sits just above, as it is. Whether it could go through the same method depends on how it differs, and that still needs a look before folding it in. The comment saying icons 2 to 4 fall back to their bundled mipmaps stays accurate.

Inside the method I use the `context` field directly instead of `PendantWorkService.this.context`. Both refer to the service's field, so nothing changes. The anonymous target captures `remoteViews`, `viewId` and `fallback`. These are method parameters that are never reassigned, so they are effectively final and the capture compiles. I'm typing the URL parameter as `String`, which assumes `getIcon()` returns a `String`. That probably holds, but I need to check it, because a different type (a `Uri`, say) would need a different parameter type or a change at the call site. All three callbacks still mutate and push the same `RemoteViews` instance. The slots therefore keep the current arrangement where each finished load re-sends the whole view, carrying whatever the other slots already hold.

Edge cases stay as they were. If `apps` has fewer than four entries, `apps.get(n)` still throws at the call site, exactly as before. I'm not changing that here, and whatever guards the surrounding code has are untouched. A null or empty URL goes to Glide the same way and should end in the fallback through `onLoadFailed`. Nothing else in the file or project should need to change, since the method is private and the call sites are the only users.

A test should confirm each slot still behaves the same after the change. For each of slots 2 to 4 it should check three things. When loading starts, the slot's view ID gets its own fallback mipmap, not a neighbour's; this is the main risk of a parameter mix-up. A successful load sets the bitmap on that view ID and triggers one `updateAppWidget` for the `WorkWidgetProvider` component. A failed load restores the fallback and also triggers the update. Checking the three calls pass the right ID and fallback pairs (icon2 with widget_2, and so on) covers the main way this consolidation could go wrong.